Method signatures read from signature text give their pointer types a width that need not match the target's address size, so pointer parameters and results come out the wrong size on targets with a different word size. Signatures should take the target's pointer width. The stack slot count should also be reachable under the name `countStackSlots`.

Today `MethodSignature` holds parameter and result lists whose types come from parsing signature text. Nothing later adjusts the `byteSize` of any `PointerType` in them to the address size of the target being disassembled. `getStackCount` exists, but nothing in the class answers to `countStackSlots`. I plan a public method that takes an address size and walks every result and parameter type. It sets `byteSize` on each pointer, then recurses into the pointer's inner type, so a pointer to a pointer is fixed at every level. For an `ArrayType` it recurses into the element, so arrays of pointers are covered. I also add `countStackSlots` as a thin delegate to `getStackCount`.

I keep the walk to pointers and arrays, since those are the wrappers the signature types use here. Other composite types probably need a look to see whether they can hold pointers. The array's own `byteSize` is not recomputed, so whether array sizes cache element sizes still needs checking. The change writes the field in place, so if type objects are shared between signatures, one call affects all of them. Whoever knows the target word size has to call this method after building a signature. A test should build a signature with a plain pointer, a pointer to a pointer and an array of pointers, and check that each pointer level reports the given size. It should also check that non-pointer types keep their size and that `countStackSlots` equals `getStackCount`.